EmptySignature in app.cache.key implements an interface named c_2 whose only method is called a. That name is unclear, so nobody can tell it is a cache key. It should implement Glide's own Key contract so Glide accepts it wherever a signature is expected.

Right now EmptySignature implements app.options.c_2 and overrides a(MessageDigest) with an empty body. Nothing marks that as the disk-cache-key hook, so the class does not line up with Glide's Key. The sibling classes are being moved the same way: ObjectKey goes to Key and Key.CHARSET, IdentityTransform goes to Transformation and Resource, and Options goes to Key. Swapping the import for com.bumptech.glide.load.Key and renaming the override to updateDiskCacheKey is the consistent choice. Adding an adapter around c_2 would keep the unclear name alive.

Behaviour stays the same. The shared INSTANCE still writes nothing into the digest. Any caller that invokes a() on an EmptySignature, or declares it as c_2, still needs a look and an update. A test should confirm that passing EmptySignature.INSTANCE through updateDiskCacheKey leaves a MessageDigest's output equal to an untouched digest's.